Rotating the device while the new-match sheet is open over the mystery match's page breaks the screen. The system tries to rebuild the sheet after the activity is recreated, but the sheet cannot be rebuilt without the callback its host hands it. After a rotation, the sheet should close on its own and leave the mystery match's page in place. A test should cover this so it does not come back.

NewMatchDialogFragment takes its host's callback as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet through reflection with an empty constructor. That probably fails outright today. Even if it worked, the restored sheet would hold no callback from the match screen, so nothing would run after a dismiss. The lambda cannot be saved into the bundle, so the host's callback is gone for good after a recreation.

Reworking the sheet so it gets the callback back through a fragment result or a shared view model would mean touching the host code and every caller of getInstance. The sheet's own state isn't worth restoring anyway. I'll add a secondary no-argument constructor that passes an empty lambda, so the system can instantiate the sheet. Then in onViewCreated, a non-null savedInstanceState means this is a restored instance, and I dismiss before any of the argument binding or observers are set up. One edge case is that a sheet restored this way never runs the callback. That is acceptable because the host that owned that callback no longer exists.

The test signs in, opens the mystery match page, taps tvMatchNow, and confirms the fragment is there by the "NewMatchDialogFragment" tag under the primary navigation fragment inside nav_host_fragment. It then calls recreate() on the top activity and waits. It should pin down two things: the sheet is gone (the tag lookup returns null), and tvMatchNow can still be found, so the underlying page survived the rotation.